The status bar tint can only be set by passing a colour and an alpha together. Screens such as the product page want to fade the bar while scrolling and to set its colour from a colour resource, without keeping track of the other value themselves.

Today SystemBarTintManager has setStatusBarTint(color, alpha). It clamps the alpha to between 0 and 1, scales it to 0–255 and sets the window's status bar colour from that. Because the manager keeps no tint state, every caller that only wants to change the transparency must also remember and pass the colour, and the reverse is true as well. I'll store the last colour and alpha in fields that start as Color.WHITE and 1f. setStatusBarAlpha then updates only the alpha, and setStatusBarTintResource updates only the colour, read with getColor(colorRes, null) from the window's context. Both call back into setStatusBarTint, so its clamping and any condition it checks before writing still apply in one place.

I'll store the alpha unclamped, since clamping happens when the tint is applied. getColor with a theme argument needs API 23, so I have to check the minSdk. A test should check three things: an alpha change keeps a colour that was set from a resource, a later resource colour keeps the earlier alpha, and with no colour set the default is white.